The settings screen's categories (account, profile, appearance, language, service, backup, subscription, about) live in an enum called AccountType. That name suggests a kind of streaming account, which is exactly what it is not. A separate switch-map class is named after settings categories but actually indexes by account kind. The two names are swapped in meaning. This misleads anyone reading the settings screen or the account card. The types should carry names that say what they hold, with no change in behaviour.

Today ProfileScreenContent reads the selected category out of a state holder as an AccountType. It loops over AccountType.values() to build the category list, where the first row takes the focus requester and a click sets the category. It then switches on that value in section to pick the section to show. AccountType only lists settings categories. The real account kinds live in app.model.AccountKind. The switch map used by the account card, SettingsCategoryMappings, is built from AccountKind ordinals but has a field named $SwitchMap$app$settings$AccountType. So the names are crossed, and a reader of the category code could easily think it branches on account kind.

I am renaming the enum to SettingsCategory and the map class to AccountKindSwitchMap, with its field becoming $SwitchMap$app$model$AccountKind. I am not merging or restructuring anything. The order of the constants must stay exactly the same. getCategoryTitle maps titles by ordinal, 0 to 7, and the comment in AppStrings says the strings follow the enum's order, so reordering would silently swap titles. In this file the changes are the import, the class comment, the cast in invoke, the loop type and section's parameter type. The switch cases such as ACCOUNT keep their names. The default category in AccountScreens, the account card's switch and the AppStrings comment all need the same update. A search for leftover references to the old names is still worth doing.

Since behaviour should not change, a test should check that the category list still shows all eight categories in the same order with the same titles, and that selecting each one shows the matching section. It should also check that the account card still shows portalUrl for a portal account and the stored URL for every other kind.